The draw test that checks the steer-mode colours appear and then go away looks at nearly the whole screen. AI karts passing at the top and bottom of the view can put those same colours there, so the check can fail or pass for the wrong reason. It should check only the area around the player's kart.

At the moment the test puts the car at top speed, holds key mask 0x04 for six frames and then expects 0x2A6A2A and 0x70C060 somewhere in the region 0, 13, 176, 208. After resetting racers[0].state and car.steerMode and running 80 more frames, it expects both colours to be gone from that same region. That region takes in almost the whole view, so the absence check can be spoiled by AI karts passing at the top or bottom edges. Because the camera now starts from racers[0].controller.posX/posY and not order[0], the player's kart should sit near the middle of the view. That makes a centred box the natural thing to check.

I narrow both the presence and the absence checks to 30, 30, 146, 180 and add a comment saying why. I keep the same colours and frame counts, so the test still proves the effect appears and then clears. I use the same box for both checks so they stay symmetric. Whether 30, 30, 146, 180 really keeps passing AI karts out probably still needs checking against where they are drawn.